The navigator still finds the PIN code screen by its class name as a string, even though that screen is now part of the build. A renamed or moved PIN screen would then only fail at runtime. The screen should be referenced directly, so the compiler catches such breakage.

In AppNavigator, each Destination gets its activity class through an exhaustive when, and the result is written onto the shared enum value. LOGIN_ACTIVITY and UPDATE_ACTIVITY already use class literals. PIN_CODE_ACTIVITY still goes through activityClass with the string "ru.briverio.login.presentation.pincode.PinCodeActivity". The comment explains this lookup by name as a stopgap for screens that are not in the build yet. The PIN code screen now is in the build, so it should get a typed reference like the other built screens. That means importing ru.briverio.login.presentation.pincode.PinCodeActivity and using PinCodeActivity::class.java.

MAIN_ACTIVITY stays with the name-based lookup, because the main screen is still missing. I also need to correct the comment, which wrongly lists the PIN code and update screens alongside it. There is no reason to drop activityClass itself while MAIN_ACTIVITY still uses it. A test should check that resolving PIN_CODE_ACTIVITY sets its activityClass to PinCodeActivity. It should also check that MAIN_ACTIVITY still resolves by name.